The bind-phone job test in the login module is brittle. It builds the tapped intent by running a full push through the Getui receiver, posting a real notification, and pulling the content intent back out of the notification manager. So the test also depends on the push SDK, its message parsing, and notification building, none of which it is meant to check. Its final wait also looks only at the client session flag and not at the backend. The test should start straight from the tap that opens MainActivity with the push's action and channel. It should finish only once the backend has really recorded the phone.

Today the test serialises a JSON push payload with action, channel, title, content and locate, and feeds it to `GetuiPushProxy$GetuiReceiver().onReceiveMessageData` inside a `GTTransmitMessage`. It then looks up the last notification through the shadow `NotificationManager` and takes the saved intent from that notification's content intent. That intent is what `Robolectric.buildActivity(MainActivity)` gets. What the test actually cares about comes after this: MainActivity runs the push action after 2 seconds, the bind-phone screen appears, the first number is rejected as taken, and the second number binds. All the receiver and notification plumbing is incidental, and it ties the test to the Getui SDK classes and to how the proxy builds its notifications.

I'll build the tap intent directly: `Intent(app, MainActivity::class.java)` with the "action" extra `{"type":7}` and the "channel" extra "35". I'm assuming those are the extras the notification carried into MainActivity. That is probably true, but the proxy's intent construction still needs a check to confirm these keys and that title and content aren't read on open. Going this way lets me drop the `NotificationManager`, `Context`, `GTTransmitMessage`, receiver and `JSONObject` imports and add `Intent`. I'm not adding a second test for the push-to-notification path here, because that belongs with the push proxy.

The final wait also changes. `UserSession.isPhoneBound` is a client-side flag, and it could flip before the backend state holds the new phone. The assertion on `users[me]!!.phone` right after the wait could then race. I'll make `h.waitFor` require both a non-null backend phone for `me` and the session flag. The existing equality check on "86-13800138032" then pins the stored value, and the "该手机号已绑定其他账号" tip check still covers the taken-number branch.